Across the Robolectric job tests, choosing an entry from a screen's bottom menu is always written as two steps: press the bottom button, then pick an index in the ButtonsPopActivity pop-up. That pair is repeated in many tests, and each of those tests has to import the pop-up class only for this. It is noisy, easy to get half-wrong (for example, forgetting the tap), and hides intent. I want picking a bottom-menu entry to read as a single step in the shared test support, with each test's behaviour unchanged.

Right now the pack-seal job test, and also the rules, grid-bind, chute barcode print, flight-unload and sorter-grid tests, open the menu with bottom(screen) and then call choose(screen, ButtonsPopActivity.class, n). Every file imports ButtonsPopActivity for nothing else. The pairing is always the same: the bottom button, or its icon, opens exactly that buttons pop-up. So the pop-up class is a fixed fact of the app, not something each test should restate.

I'll add one protected static helper to AppTestSupport that takes the activity and the entry index and does both calls. The import of ButtonsPopActivity then lives in the support class alone. I considered having bottom() return the pop-up or take an index. But bottom() is probably still needed alone wherever a test only opens the menu, so a separate helper is less intrusive. I'm not making choose() default its class either, since choose() serves other pop-ups such as ListPopActivity, which this file still imports.

In this file the two call sites become the helper, with entry 4 on the pack screen leading to the sealing-case screen and entry 0 on the case-select screen. The ButtonsPopActivity import goes away while the ListPopActivity import stays. The other tests change the same way, including the sorter grid's command helper. Subclasses of JobSteps and UnsealTestSupport probably inherit from AppTestSupport, but that still needs a look. No new assertion is needed: the existing follow() checks and dialog-text waits already confirm that the same entries are chosen, so the suites should pass unchanged.